The chat lock screen's fragment is hard to read. Names do not say what they hold: a counter of selected chats is called `selectedApps`, `confirmDelete` takes a bare `num`, the select-all update takes `IsSelect` with a capital letter, and the selection listener's flag is a vague `state`. View lookups also carry casts that add noise without adding meaning. I want the names to say what they mean and the redundant casts gone. Nothing the user sees should change, including the select-all behaviour, the "No chat selected" toast and the singular or plural delete confirmation.

Today the fragment wires up its views with explicit casts. The select-all action view's `R.id.parent` is cast to `LinearLayout` and `R.id.checkbox` to `CheckBox`. In the layout for the screen, `textView_not_apps` is cast to `TextView`, `listView` to `ListView` and `btn_unlock` to `Button`. The unlock click handler counts selected chats into `selectedApps` and stops once the count exceeds one. If anything is selected it calls `confirmDelete`, and otherwise it shows the toast. The adapter's listener forwards `state` to `updateSelectAllState(IsSelect)`, and `confirmDelete(num)` passes `num` to `getQuantityString`.

Nothing here is broken. The need is clarity. The counter covers chats, not apps, so `selectedApps` misleads. `num` hides the fact that it is the same capped count. `IsSelect` breaks the usual lower-camel naming for parameters. And `state` in `DeleteSelectionListener.onSelectionChanged` does not say which way true points. Calling the count `selectedCount` in both the handler and `confirmDelete` ties them together. That lets the comment in `confirmDelete` say plainly that `selectedCount` is 1 or 2. Renaming the listener flag to `selected` makes true mean "this chat became selected", which is how `updateSelectAllState` already treats it.

For the casts, I rely on the generic `findViewById` that infers its return type from the assignment target. Each target already has a concrete type: the local `rootView` is declared `LinearLayout`, and the fields probably have matching widget types. So inference gives the same result the casts did. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build settings. I could rename the fields or restructure the counting loop instead, but that would change more than naming and risks behaviour. I keep the loop, the early break and the -1 start of `selected` exactly as they are.

Some things deliberately stay the same. The log tag string "IsSelect" and its message prefix are runtime text, so only the variable being concatenated changes. The condition in `updateSelectAllState` keeps its comparison against `chatList.size()-1` and its `== true` form, because rewriting it is outside a rename. The toast text and the `R.plurals.delete_confirm_msg` lookup are untouched. Only the argument's name differs.

The interface has to change together with the fragment so the parameter names agree. Java does not require implementers to match parameter names, so other implementations of `DeleteSelectionListener`, and the adapter that calls `onSelectionChanged`, probably still compile unchanged. They still need a look, though, so their naming matches the new meaning. I also need to check that nothing else refers to `IsSelect` or `num` by name, for example in javadoc.

This is a rename and cast cleanup, so a test should pin down that behaviour is unchanged. Tapping the select-all view still flips the checkbox and applies it to every chat. Selecting every chat one by one checks the box, and deselecting any one unchecks it. With no chats, the menu item stays hidden. Pressing unlock with nothing selected shows the toast, with one selection it shows the singular confirmation, and with two or more it shows the plural one, since the count is still capped.